The overtime application fragment binds its views through a separate R2 id class, while the rest of the modules are moving to ordinary R ids. The same move has already been made in the leave footer fragment. The view-binding helpers are also moving from the project's own ViewFinder to ButterKnife's standard lookup. Keeping R2 here makes this fragment the odd one out and ties it to a second generated id class. I want OtAppFragment to bind the same thirteen views by their normal resource ids, with unchanged behaviour on screen.

OtAppFragment declares its view fields with ButterKnife's @BindView, and every annotation takes an id from R2: iv_back, tv_title, iv_save, the four date and time pickers, up_filing_date, ev_ot_minute, hf_reason, iv_add_attach, rv_attach and ev_ot_type. The file imports both com.zaldator.m18attessp.R and com.zaldator.m18attessp.R2, so two id classes are in play for one layout. In the leave module, LeaveAppFooterFragment is getting the same treatment: its R2 import goes and its @BindView annotations switch to R. The companion _ViewBinding classes there already look views up by R.id, and they are moving from com.zaldator.m18mobile.ViewFinder to butterknife.internal.Utils.

The straightforward fix is to point each @BindView at R.id and drop the R2 import. The fields, their types and their names stay as they are. I could leave R2 in place and touch only the binding helpers, but then the annotation ids and the lookup ids would come from different classes. The goal is to have one source of ids. R2 exists mainly so that annotations get compile-time constants. Using R works only if R.id values are constants in this module, so I should check that the build setup allows it. If the module is compiled as a library with non-final ids, the annotations will not compile.

Each id name should be copied exactly, including the slightly unusual ones. up_filing_date binds to dpFilingDate, and ev_ot_type binds to a LookupFieldHorizontal named nevOtType. Renaming any of them would break the lookup at compile time rather than at runtime. If OtAppFragment has a _ViewBinding class in this module, I should check that it also uses R.id and whichever helper the other modules now use. I should also check that nothing else in the file still refers to R2.

For testing, a fragment test that inflates the layout and binds it should confirm that all thirteen fields are non-null and of the declared types. It should also confirm that the back, save and add-attachment views still respond. A compile check across the module will catch any leftover R2 references.